The two area picker popups (the origin-city one and the map-city one) each keep a pending set of level 1–3 choices next to the confirmed set. The pending fields have a trailing "T" in their names, and nothing in the name says what that means. You have to read the comments to learn that these are the picks made while browsing, before confirm. I want these fields named so that their staged, not-yet-committed role is clear at a glance, in both popups and in the class comment that describes them. The pickers should behave exactly as they do now.

Each popup holds two parallel triplets of NodeBean fields. The nodeBeanNArea fields hold what gets reported. The nodeBeanNAreaT fields track what the user has tapped while browsing the three columns. The click handler for the columns updates only the T fields through changeItem. Picking at a higher level clears the lower T fields. Picking the "all" entry (CONDITION_ALL) empties the lower adapters. The sure button copies T into the committed fields and nulls level 2 or 3 when that level's pick is the "all" entry. Reset clears the selected flags through resetStatus on the T fields, then nulls both triplets. The field comment already says "Pending choices, moved into the committed fields only by the confirm button", so the single letter carries none of that meaning.

The trouble is readability. "T" could mean temp, tapped or transient. Next to nodeBean1Area it looks like a typo or a variant rather than a separate state with its own lifecycle. Anyone changing reset or confirm logic has to check each use to learn which triplet they are touching. I'll rename the three pending fields to nodeBean1AreaStaged, nodeBean2AreaStaged and nodeBean3AreaStaged in both classes. "Staged" says directly that these values wait for a commit.

I could also fold each triplet into a small holder object, or rename the committed fields to something like *Committed for symmetry. Both touch more code, and the holder would change how the "all" filtering and the HTTP callback compare references. A plain rename keeps the meaning fixed and the review trivial. The committed fields already read fine as the plain name, so I'm leaving them alone.

The rename has to catch every use, not just the obvious ones. In OriginCityBottomPop, the HTTP result handler compares the requesting item against the pending field by reference (level 2 against nodeBean1AreaStaged, level 3 against nodeBean2AreaStaged). That comparison is probably how late responses for an old pick are ignored, and missing it would not compile anyway. In MapCityBottomPop, the class Javadoc names the fields by the "*AreaT" pattern, so that text needs the new suffix too. Its chained null assignment in reset and its equals-based "all" checks get the same rename with no change in logic. I'll also search the whole project for "AreaT" to make sure no other class, layout or string refers to these names. They are private, so probably nothing outside these two files does.

Nothing about behavior should shift. The order in reset stays: resetStatus runs on the pending fields before they are nulled, so the selected flags still get cleared. The confirm path's null-for-"all" rule stays. The early return when changeItem yields null stays. Any quirks in those paths stay exactly as they are. This is purely a naming change.

A test should pin down the behavior the names describe. Tapping items alone leaves the listener's values untouched. Sure reports the tapped items, with "all" at level 2 or 3 reported as null. Reset clears all highlights and reports nothing selected. A response for a level-1 item that is no longer the pending pick does not repopulate the second column. If those pass unchanged before and after, the rename is safe.